In the scanner's picture-taken handling, the field `cameraLayout` does not hold the camera. It holds the crop layout, and a doc comment exists only to warn about that. The camera controls are also reached through a cast to `LinearLayout`, because the bindings object has a vague type. The code that shows the crop screen after a front or back capture therefore reads as if it shows the camera. I want this path to say what it does, so that reviewers can follow capture-then-crop without guesswork. Behaviour must stay the same.

Right now, after a front or back capture, the runnable builds the rotated bitmap and stores it in `AppState.currentBitmap`. It puts the bitmap into `capturedImages` at index 0 or 1 and hides the camera controls by casting `cameraBindings.cameraControls` to `LinearLayout`. It then hides `loadingBar`, makes `cameraLayout` visible, and loads the bitmap into `cropView`. The front-side branch also sets `isBackSide` and changes `sideLabel` to "Back Side". The activity's own comment says `cameraLayout` holds R.id.cropLayout. So the name is wrong, not the behaviour.

In the activity I'm renaming the field to `cropLayout` and giving `cameraBindings` a proper binding type, `ScannerBinding`, in place of the unclear `ProcessingContext`. Once the binding exposes typed views, the `LinearLayout` casts here are only noise, and I can call `setVisibility` on `cameraControls` directly. I'm updating the call sites rather than keeping the old name with a comment, because the comment only warns readers. The other renames in the activity follow the same idea: `dbHelper`, `idCardDoneButton`, `groupName`, `currentDocName`. The PDF viewer gets the same treatment through `PdfViewerBinding` and R constants.

Every other reference to `cameraLayout`, `flashGalleryButton`, `scannerHelper`, `label` and `modeName` across the project still needs a look so that it compiles against the new names. `ScannerBinding` must declare `cameraControls` with a type that has `setVisibility`. A test should pin down that after a front capture the controls and loading bar are GONE, the crop layout is VISIBLE, `isBackSide` is true and the label reads "Back Side". After a back capture, the image should land at index 1 and the crop layout should show.